The "my points" screen in the personal center still depends on the older, scattered helpers for building its request address, reporting analytics events and rendering the list of point records. Neighbouring screens, such as the unused red envelopes and logistics details, now use the shared app-wide URL and utility classes. This screen should follow suit. The user must see no difference: the same paging, the same list rows and the same analytics event names for the points mall, earn points and points detail entries. Once nothing relies on the old helpers, they can be retired.

Today PCNewMyIntegralActivity builds its list request with UrlUtils.Integral.getIntegralListUrl(this, currentPage + 1). It only does this while currentPage is below totalPages, and it shows the blocking dialog only for the first page. The rows come from an IntegralDetailAdapter wrapped around a List<JSONObject>. The three clickable entries in onClick report through DeviceUtils.onEvent, using the event ids "integral_integral_mall", "integral_earn_points_integral" and "integral_the_integral_subsidiary". Nothing in that behaviour is wrong. The problem is where it comes from. Other personal-center screens are moving their address building into ApiUrls and their general helpers into CommonUtils, and this activity is one of the remaining users of the older classes.

My plan is a direct swap at each call site. The list address will come from ApiUrls.IntegralUrls.getAllMyIntegralsUrl, called with the same context and the same currentPage + 1 page number. The analytics calls will go through CommonUtils.onEvent with the event ids unchanged. The adapter will become IntegralAdapter, built with the same (activity, integralList) arguments. I could instead leave UrlUtils and DeviceUtils in place as thin delegates to the new homes. That keeps this file untouched, but it leaves two routes to the same thing, and the old classes could never be deleted. Since the red envelope screen is migrated the same way, changing the callers directly keeps the codebase consistent.

The details I must not drift on are these. The page passed to the URL builder stays one past currentPage. The paging guard and the first-page-only dialog stay exactly as they are. The event id strings stay byte-for-byte the same, so existing analytics dashboards keep counting. The "integral" extra sent to PCIntegralMallActivity still carries the displayed text, not a number. IntegralAdapter needs a look: I have to confirm it takes a context and a List<JSONObject> and binds the same JSON fields as IntegralDetailAdapter, or the rows could come out blank. I also need to confirm that ApiUrls.IntegralUrls produces the same endpoint and query parameters as the old builder.

Beyond this file, I should check the remaining callers of UrlUtils.Integral, DeviceUtils.onEvent and IntegralDetailAdapter, probably including the points detail screen, before removing anything. Whether the old classes can actually be deleted depends on that search.

For tests, I want the page-1 and page-2 addresses from the new builder compared against what the old builder produced for the same inputs. I also want to confirm that no request is made once currentPage reaches totalPages. I want each of the three clicks checked for the expected event id and target activity. Finally, I want an adapter test that feeds a sample point record and checks that the row shows the same fields as before.